TabPagerAdapter, the tabbed pager used by screens such as the classroom totals view and the tab-select base screen, names its superclass and its fragment-transaction calls with unclear single-letter identifiers (x, a(), c(), b()). These do not read as the support library's public API and probably do not build against it. It should use the real, readable support-library API and keep its current behaviour.

Today the adapter extends a class called x. When fragments are swapped it opens a transaction with fm.a(), calls ft.a(f) for each old fragment, then ft.c() and fm.b(). Then it replaces the list and calls notifyDataSetChanged. From the surrounding logic, this means: begin a transaction, remove each old fragment, commit, and flush pending transactions. The flush matters. A FragmentPagerAdapter looks up existing fragments by tag, so the removals have to land before the data-set change, or stale pages come back. I'll map each call to that meaning: FragmentPagerAdapter, beginTransaction, remove, commit, executePendingTransactions. I'll keep commit plus an explicit flush instead of switching to something like commitNow, because that is the structure the code already has. The null check stays. In the constructor the loop runs over the empty initial list, so it does nothing there.

Callers need matching edits. ClassroomTotalActivity and BaseTabSelectActivity pass e(), which should become getSupportFragmentManager(). PageFragmentAdapter has the same unclear superclass. A test should call updateFragments twice and check two things: the old fragments are gone from the manager, and the pager shows the new fragments and titles.